AdditionalGoalsFragment no longer builds against the shared click-listener contract and its generated binding class, and neither do the other fragments that use them. The listener now hands over item data that may be null. The screen should compile and keep selecting additional goals exactly as it does today.

Right now AdditionalGoalsFragment overrides onHolderClicked with a non-null data parameter. Its cast to ActivationGoalModel<AdditionalGoal> is passed to mShareViewModel.updateSelectedAdditionalGoals before the selected flag is flipped. The listener contract shared with GoalSelectionFragment, ActivationBarriersFragment, DashboardFragment2 and LoadDataFragment now declares the data as Any?, so every override has to match that nullable type. The same pass also replaces the property-style binding assignments, viewModel = mShareViewModel and onClickListener = …, with explicit setViewModel and setOnClickListener calls. Probably the generated binding variables are no longer reachable through Kotlin property syntax.

I'm keeping the cast and the order of the calls as they are. The only things I'm changing are the parameter type and the viewModel assignment, so the click flow stays the same. A null item would still fail at the unchecked cast. The adapter probably never sends null for this list, but that still needs a look. A test should check that clicking a goal reaches updateSelectedAdditionalGoals before its selected flag toggles.